Several local variable names in the partner-change request code are misleading or break Java naming conventions. The value read from getRevokeCriteria() is called deAuthType, although it is sent as "revoke_criteria". The privacy flag is called IncludeUserPrivacy, with a capital letter like a type. The wanted outcome is names that match what the values are and follow lowerCamelCase. The request body and the callback behaviour must not change. This matters because the current names make the code harder to read and to search.

In ChangePartnerRequest, the value from targetProvider.getRevokeCriteria() goes into a local named deAuthType and is then put under the "revoke_criteria" key. The name points to a de-authorization type, which is a different idea from the getter and the JSON field. Later, sdk.getConfig().getIncludeUserPrivacy() goes into IncludeUserPrivacy. That name starts with a capital letter, so at a glance it reads like a class. The flag decides whether email and displayName are blanked. It is also read inside the anonymous onResult callback, where it works because the local is effectively final.

I'll rename them to revokeCriteria and includeUserPrivacy. I'm not introducing a helper or a constant, because the problem is only the naming. Every use of the flag has to move together: the two ternaries after the success check and the one inside the callback. If I miss the callback one, compilation fails, so the compiler catches it. OverwritePartnerRequest has the same deAuthType pattern, so it gets the same rename. Other spots with similar naming problems get matching renames as well: expiredAt holding "expires_in", the misspelled refershToken, and a Naver logout task named loginTask.

No behaviour should change. A test should confirm that the request JSON still carries "email", "revoke_criteria" and an empty "revoke_auth_code". When the privacy flag is false, email and display name should still come back empty while the user id is still passed on. When it is true, the listener should still receive the provider's email.